ContactsDtBaseFragment refers to its layout and to the call-confirmation dialog title by raw numeric resource IDs. These break silently whenever the generated resource table shifts. Both should point at the named resources, so the screen and dialog stay correct after resources are added or removed.

Today getLayoutResource returns the literal 2131493157. showCallDialog builds a SweetAlertDialog whose title comes from getString(2131755065). These values only line up with the intended resources by chance. Any change to the resource set can renumber them, and then the fragment inflates the wrong layout or the dialog shows the wrong text, with no compile error. The number for the title is the same one used for dialog titles elsewhere, and the matching entry is R.string.alert_title. The layout is probably R.layout.fragment_contacts_dt_base. I should check that both resource names exist and hold what the screen expects.

I'll replace the literals with R references and not wrap them in local constants, so the compiler checks the link. The same cleanup is going on across the module. Nothing else in the dialog flow changes: the phone message, the cancel button and the "呼叫" button with ClipboardCopyListener all stay as they are. If this file lacks an import of the project R class, it needs one. A test should check that the fragment inflates without error and that showCallDialog's title equals the alert_title string.